The login screen's toast calls pass bare numbers, 0 and 1, as the duration. Readers have to know what those values mean, and lint flags them. The wanted outcome is the same messages and the same short or long timing, written so the intent is obvious.

In the login click handler there are three toasts. The empty-phone message and the empty-password message each pass 0 as the duration. The no-network message passes 1. Both values map onto Toast's named durations: 0 is short and 1 is long. So the fix is a literal swap, 0 to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG, and users see no change in behaviour. I am keeping each toast at its current length and not making them uniform, because the network warning is long on purpose. Switching to a snackbar or a shared helper would be a larger change than needed.

The other activities in the app, such as registration, age editing and the profile screen, use the same literals. They need the same cleanup so the codebase stays consistent. The User class also passes -1 to setResult, which should become Activity.RESULT_OK for the same reason. There is nothing here for a test to pin down beyond the app still building and the toasts still showing.